On the owner's own profile screen, the exam button is dead: tapping it, or the exam icon beside it, does not open the exam budget screen, and the button probably does not show the student's exam. It should show the exam and open the exam budget.

In ProfileBinding, examTitle is looked up as R.id.profile_exam_title and actionButton as R.id.profile_action_button, so they are two separate views. ProfileObserver puts the exam title and the click listener on examTitle. The exam icon's listener, though, clicks actionButton, which gets no listener and no text. So the visible exam button does nothing, and neither does the icon that forwards to it. What matters is that title, listener and forwarded click all land on one view, the exam button.

I could change ProfileObserver and the icon wiring to use one field. But both fields are already read by other code, so the smallest fix is in the binding: look up profile_action_button once as examTitle and make actionButton the same object. Whether profile_exam_title is still in the layout, and whether anything else uses it, still needs a look. A test should sign in, open OwnerProfileActivityActivity and wait until actionButton has text and a listener. It should then check that clicking it, and then clicking examIcon, each start ExamBudgetActivity.